TimeUtils has two overloads both named `b`: one parses a time string into a Date, and the other returns the elapsed TimeDiff since a Date. Callers such as `TimeUtils.b(TimeUtils.b(...))` are unreadable. These methods should carry descriptive names so that adapters and tests read clearly.

Right now `b(String)` parses with `SimpleDateFormat(PATTERN, Locale.CHINA)`, and I expect it to return null when parsing fails. `b(Date)` returns null for a null date. Otherwise it builds a TimeDiff from `System.currentTimeMillis()` minus the date's time. `getTimeDiff` chains the two overloads, and `minutesSince` calls the String one. Overloading a single letter name on the argument type hides which step is which, especially where one call is nested inside the other. I'll rename them `parseTime` and `timeSince` rather than keep `b` as a forwarding alias. Leaving aliases would double the surface, and the same cleanup is removing the `a`/`b` forwarders from SpUtils, UserUtils and ImageLoader.

The behaviour stays identical, including the null propagation that lets `getTimeDiff("昨天")` return null. Every caller has to move to the new names. That includes ZimMyAppointAdapter and CoreRulesTest, which also switch to TimeDiff's `getDays`/`getHours`/`getMinutes`. Callers in other files probably need a look too. The test should still pin that a time 400 days back yields 400 days and 0 hours, and that an unparseable string gives null.